Two problems show up when an alarm fires. The alarm notification channel is created at minimum importance, which is probably too low for the full-screen intent that opens the alert screen, so that screen may not appear. Also, when the bundled spare tone has taken over and later been released, starting a task from the alert no longer brings back the alarm's own tone. Instead that path appears to fail on a player that is gone. Alarms should open their alert screen reliably, and starting a task should always ring the alarm's own tone again.

Today `AlarmService.createNotificationChannel` registers "dofu_alert" with `IMPORTANCE_MIN`. I'm raising it to `IMPORTANCE_HIGH` because a full-screen intent for the alert activity needs a high-importance channel. The existing comment explains the limit: recreating a channel keeps its current importance, so this only reaches installs that don't have the channel yet. I'm rewording that comment so it no longer names `IMPORTANCE_MIN`. In the existing firing test, right after checking the foreground notification's channel id, I'll check the channel's importance through `NotificationManager`. That pins the value rather than just the name.

The tone problem comes from the spare-tone timer. After about a minute of ringing it swaps in `R.raw.notification`, and two minutes later it releases that player. The old swap also called `release()` only inside the `isPlaying()` branch, so a paused or stopped player was dropped without being released. It also passed the stream's max volume index to `setVolume`, which expects a value from 0 to 1. I'll always release the old player and use 1f. The `DoTaskEvent` handler then stops the player if it is playing and calls `mediaPlayer.reset()` to reload the alarm's own tone. Once the spare player has been released, `mediaPlayer` is probably null, so that reset has nothing to work on. The simplest fix is to create a new `MediaPlayer` there when the field is null, before the existing reset and `setDataSource`. That keeps the one reload path rather than adding a second branch that rebuilds the tone some other way. The guard on `alarm.getAlarmTonePath()` being non-empty still applies, so alarms without a tone path still aren't reloaded.

The new test, `tasksStartedAfterTheSpareToneEndedRingTheAlarmsOwnTone`, needs a long media duration so the alarm's own tone is still "playing" when the timer fires. I'll set an hour through `ShadowMediaPlayer.setMediaInfoProvider`. The test stores an alarm, marks it spare, delivers it, creates the service, and idles the main looper for four minutes. At that point exactly two players should exist, and the second (the spare) should be in END. That confirms the released state I'm guarding against. It then posts `DoTaskEvent` and clears the first two captured players, so `assertPlaying(alarm)` looks only at the freshly created player. That player must be playing the alarm's own tone.

`PreviewService` gets matching cleanup: it releases the previous player whenever a preview has a tone path, and releases the player, cancels vibration and stops listening to the phone state on destroy. In both services, silence-toggle resume now vibrates only when the alarm has vibration on. That preview cleanup is covered in another test class.